The sync request processors mislabel what they return and what they hold. The javadoc on `obtain()` says it returns how many records were merged, and the local is called `counts`. In fact the value is an update code: the OR of the mask bits for each entity kind the merge changed. Other names are also unclear: a builder called `b`, an `Everything` called `em`, and an `onlyEnumerable` flag that really means "bookings only". This misleads anyone who reads or acts on the result, and the names should say what the values actually are.

`obtain()` fetches from the server, then reads the database, then runs `mergeProcessor.merge` inside `TransactionManager.callInTransaction`. It returns that Integer, and a null result becomes 0. The javadoc and the `counts` variable suggest a record count. Callers probably treat the value as a bitmask of changed entity kinds, so a reader who believes the doc could compare it to a number of rows or add it up. I'll rewrite the `@return` to describe the OR of the mask bits and rename `counts` to `updateCode`. I'll also fix the inline comment so the failure cases read as "update code 0" rather than "0 merged". Behaviour does not change: null still maps to 0, and communication and SQL errors are still logged, not thrown.

I'm doing the related renames in the same pass, so each name says what the thing is. In `ObtainEverythingRequestProcessor` and `ObtainBookingsRequestProcessor`, the builder `b` becomes `builder` and `em` becomes `everything`. In `SyncProcessor`, `onlyEnumerable` becomes `bookingsOnly`. That matches what the flag already does: when true, `SyncTask` builds an `ObtainBookingsRequestProcessor`. All of these are local or parameter names, so no public signature changes type. I'll still check the callers of `createSyncTask` to make sure the meaning lines up. No new test is needed beyond the existing sync tests passing unchanged.